The recents handling in the content provider uses bare 0 and 1 for call direction, both when setting the default direction on insert and when checking whether an existing recent entry matches. It should use the named direction values from the contract, so the meaning is clear and stays in step with the contract's definitions.

Right now the insert path puts a default `direction` of 0 when none is supplied. The matching logic for an existing recent entry treats a stored 1 paired with an incoming 0, or a stored 0 paired with an incoming 1, as a match. From how the code reads, 0 means outgoing and 1 means incoming. But nothing in this file says so, and if the contract's values ever differ or change, this code silently disagrees. `IxoundContract.Recents` is the natural place for these values. I'll swap the literals for `DIRECTION_OUTGOING` and `DIRECTION_INCOMING` rather than adding local constants, so there is one source of truth.

This only holds if those contract constants really are 0 and 1. I still need to check that before assuming the behaviour stays the same, and check that `DIRECTION_OUTGOING` exists there. The equality check on the direction comes before this and needs no constant. A test should insert without a direction and assert the stored value equals `DIRECTION_OUTGOING`. It should also confirm that an incoming entry still matches an outgoing update, and the reverse.